The view binding for the chat-record dialog resolves its audio-state image and text through `R.ViewIds`. That does not match the nested `R.id` class that Android generates for view IDs. The binding should resolve both views through the standard view-ID class, so that it builds and binds against the real layout again.

`DialogChatRecordBinding.bind` looks up `rc_audio_state_image` and `rc_audio_state_text`. Each lookup first stores the ID in `id` so that a missing view can be reported by name, then calls `findViewById` and breaks out of `missingId` on null. Both the stored ID and the lookup use `R.ViewIds`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve. The same wrong prefix appears in sibling bindings such as `ErrorViewBinding`, `LayoutNotEnoughCoinBinding` and the `LayoutNoMore*` bindings, and they need the same correction.

I will switch both the assignment to `id` and the argument to `findViewById` to `R.id`. If I changed only one of them, the reported name could diverge from the view that was actually missing. I will not add an alias class for `ViewIds`. The lookup order, the null checks and the break behaviour stay as they are. A test should inflate the layout, bind it, and get non-null image and text fields. It should also check that removing one of the views produces an error that names that view's ID.